When adding a voice intro fails, nothing reusable carries the failure into the view model's add-error live data. Observers watching that error therefore need a shared subscriber error callback to feed it, consistent with how the other view models report failures.

VoiceRecordViewModel already exposes addError and a uid helper, but it has no error callback that an Rx subscription can pass as its onError action. Several sibling view models are getting a nested static ErrorHandler that implements Action1 and posts getMessage() to their error live data. I'll do the same here with a public static nested class implementing Action1<Throwable>. Its package-private viewModel field gets set before use, and call posts e.getMessage() to viewModel.addError. Using the typed Action1<Throwable> means I don't need the Object overload and cast that the raw-typed siblings use.

Edge cases: if viewModel is never assigned, call throws NullPointerException, so the doc comment says it must be set first. A throwable without a message posts null, so observers of addError must accept null. The subscribing code that wires this handler in probably still needs a look. A test should check that call posts the throwable's message, including null, to addError.